The grouping flags carried by chat message objects have names that do not say what they mean, which makes the bubble-grouping logic hard to follow and easy to misuse. The message models are being updated so the flags describe how a message relates to its neighbours: same sender as the previous message, same day as the previous message, and last message from that user. The chat list adapter must keep setting these flags exactly as it does now.

Right now the adapter works out three booleans per row: roundTopElements, roundBottomElements and firstOfGroup. It then copies UserMessage, UserMeMessage, FileMessage and FileMeMessage with groupedWithNext, noDayBreakAfter and firstOfGroup set from those values. AdminMessage is left alone and bound as stored. The message data classes are getting their fields renamed to isSameUserThanPreviousMessage, isSameDayThanPreviousMessage and isLastMessageFromUser. Kotlin copy calls use named arguments, so every one of these four branches stops compiling until it uses the new names. The job here is a pure rename. roundTopElements goes to isSameUserThanPreviousMessage, roundBottomElements to isSameDayThanPreviousMessage, and firstOfGroup to isLastMessageFromUser. No value or condition changes, and AdminMessage still gets no flags.

I am keeping the adapter's local variable names. Renaming them would widen the change without changing behaviour. The same property renames probably have to reach any view holder or layout code that reads the old fields, and that code still needs a look. A test should bind a few consecutive messages of each of the four types and check that each flag holds the same value the old field did. It should also confirm that an AdminMessage comes through unchanged.